The databinding classes map view ids to binding slots using bare numeric literals such as 2131231069. These values break silently whenever resource ids are regenerated or renumbered, and nobody can read which view each entry refers to. The maps should refer to the views by their resource names.

In DialogAiCreateByVipBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Nothing ties those integers to the layout's views. If the resource table is rebuilt with different ids, findViewById-style mapping will put the wrong views in slots, or none at all, and nothing fails at compile time. Looking at the other binding classes, 2131231069 lines up with iv_close, 2131231169 with ll_join_vip, 2131231508 with tv_advertisement_tip, and 2131231155 with ll_advertisement. So I will replace each literal with the matching R.id constant and import com.jalvavio.R.

The slot order has to stay exactly the same, because the constructor probably reads the bindings array by index. Only the keys change. ActivityAiPictureBindingImpl already mixes R.id references with a single literal, which suggests this class should follow the same R.id pattern. The same literal-to-name translation runs across many sibling binding classes, so the same ids must map consistently in all of them. A useful check is to inflate the dialog and confirm each bound field is non-null and is the expected view.